The web view setup in ExpressWebViewActivity takes a second, redundant handle on the web view's settings just to set the mixed-content mode. It also gates that call on a bare API number. This should read as one settings object with a self-explanatory version check, and behaviour should not change.

In the setup, `webSettings` already holds the web view's settings. A few lines later, a second local `webSetting` is fetched from `webView.getSettings()` only to call `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)`. It sits inside `if (Build.VERSION.SDK_INT >= 21)`. Two names that differ by one letter invite confusion about whether they point to different objects. Both come from `webView.getSettings()`, so they are the same settings. The literal 21 also hides what it stands for.

I'll drop the extra local, apply the call through `webSettings`, and compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the condition is unchanged. This matches the readability changes being made elsewhere, such as replacing `Color.argb(0, 0, 0, 0)` with `Color.TRANSPARENT`.

Nothing else in the file should refer to `webSetting`, but that needs a quick check. A test would confirm that on API 21 and above the mixed-content mode is compatibility mode, and that the page at `expressNoUrl` still loads.